The suspend-lambda classes in the monthly hygiene check presentation package, starting with MonthRecordsFetcher, type their continuations as `coroutines.context.Continuation2`. They should use the standard Kotlin `kotlin.coroutines.Continuation` that the rest of the coroutine machinery expects. Until then, these classes do not line up with the standard coroutine types their sibling imports come from, and launching them from a CoroutineScope is unreliable.

MonthRecordsFetcher already imports its other coroutine pieces from the standard packages: `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`. The continuation type is the odd one out, taken from `coroutines.context.Continuation2`. That name is used in the constructor parameter passed to `super(2, continuation)`, in the `create` override's signature and return type, and in the cast inside `invoke`. The `create` and `invoke` overrides probably need to match the standard `Continuation`-based signatures of the superclass and `Function2` to be real overrides, so I will retype all three uses to `kotlin.coroutines.Continuation`. I will not add an adapter between the two types, because that would keep the nonstandard type alive. The behaviour stays the same: `create` still ignores the incoming object and builds a fresh fetcher from the stored view model, year and month, and `invoke` still runs `invokeSuspend` with `Unit` and returns `Unit`.

The same mismatch appears in YearSelectionLoader, MilkingRecordsLoader, MonthlySummaryCheckSuspendLambda and SharedAllDataLoadSuspendLambda. The last two also use `functions.Function2`, `core.Unit`, `coroutines.intrinsics.CoroutineSingletons` and `results.ResultKt`. Those need to move to `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt` in the same pass. A test should check that invoking each lambda with a real scope and continuation compiles, runs the body and returns `Unit.INSTANCE`. For MonthRecordsFetcher it should also check that `create` carries over the stored year and month.